Renaming a label from an event's labels dialog does not take effect. On the event detail screen, the user opens the dialog of their labels, picks Rename from a row's menu, types a new name and confirms. The row switches to a name input as it should, but the stored label keeps its old name. Renaming should update the user's master labels so the new name shows wherever labels appear. The existing event detail screen test should also cover this flow end to end, so the bug cannot come back unnoticed.

The rename path ends in the `UserDataViewModel.renameLabel(newLabelName, labelId: Long)` extension. Today it simply calls `updateLabelName(newLabelName, labelId.toString())`. The dialog row hands over the label's numeric `id`, but `updateLabelName` probably matches on the stored label's own id, the one `Label.getId2` returns. That is a different value from the numeric id written out as a string, so the update probably matches no label and the name never changes. I can fix this in the extension or in every caller. The extension is the single bridge between the two kinds of id, so I fix it there. I will take one emission from `observeLabels()`, find the label whose `id` equals `labelId`, and pass its `getId2()` to `updateLabelName`. Changing `updateLabelName` itself would affect its other callers, so I leave it alone.

A few edge cases follow from this. If no label has that id, or its `getId2()` is null, the call quietly does nothing instead of writing under a made-up key. Errors in the stream are only printed, matching how this layer already handles failures. The rename is now asynchronous, because it only happens once the labels stream emits. Anything that checks the result, including the test, has to idle before reading.

I will extend `anAttendeeIsChosenAndRemovedAndANoteAddedOnAnEvent` and rename it to mention the label. After the note step, it clicks the last child of the toolbar's `labelsList`, which opens the labels dialog, and takes the first row of `contentRv`. It then presses the row's menu view (its id name, `n7f0b008b`, is unclear). Rename lives in a popup list rather than a dialog, so I will find the `ListView` by walking the views held by `WindowManagerGlobal` and clicking item 0. The test should confirm that the row's `ViewSwitcher` now shows the `EditText`. It then enters "Errands", sends IME_ACTION_DONE and idles. Finally it asserts that the master label titles are "Errands", "Household" and "Work".